Dimension conversions across the app go through an opaquely named helper, `f1_2.b`, whose meaning is unclear at every call site. Each of these calls should use the utility library's recognisable dp-to-pixel conversion instead. Screen sizes must stay the same, and readers should be able to tell what each value means.

In this RecyclerView's init block, fading is turned on and the edge length is set from `f1_2.b(35f)`. The call sites suggest this converts dp to pixels: margins, heights, divider sizes and corner radii all pass it a dp-like float. But the name explains nothing, and it hides which library routine is meant. Since the import already comes from `com.blankj.utilcode.util`, I will switch to `SizeUtils.dp2px` from that same package. I will not add a local extension or wrapper, because one clear library call is simpler than another layer to maintain.

The swap has to happen in every file that imports `f1_2`: this RecyclerView, the color block factory, the image view, the pay and article views, the adapters, the activities, the fragments and the span factory. Otherwise some files will still reference the old helper. Return types need a look at each site. The span factory already calls `.toFloat()`, and the corner-radius array mixes the result with float literals, so I should check that each site still compiles with the type `dp2px` returns. A useful check is that the fading edge length still equals 35dp in pixels on a known density.